In the exhibitor central screens, rows in the engaged-users list, the active-users list and the analytics list do not lay out the way their item layouts define. They appear to lose their declared width and margins because they are created without a parent. Each row should honour its item layout inside the RecyclerView. Avatars should still load from the CDN when a user has an original profile picture, and fall back to initials when not.

Right now `onCreateViewHolder` in `ExhibitorEngageAdapter` calls `UserInfoBinding2.inflate(inflater)` with no parent. The root view therefore gets no layout params from the RecyclerView, and attributes like match_parent width on the item root are probably dropped. I want the three-argument form with `parent` and `attachToRoot = false`. The generated binding names (`UserInfoBinding2`, `AbstractAvatarPairBinding`, `TitleRowBinding`) do not follow the layout file names, so I use `DataBindingUtil.inflate` with the explicit `R.layout.item_exhibitor_central_engage_user` and a typed declaration rather than guessing at the binding overloads. I do the same in `ActiveUsersAdapter` and `AnalyticsAdapter`; the latter needs an import of the app's `R`. I should check that `R` already resolves in the engage adapter.

The profile-picture model probably now exposes its original file name through `getOrignal()` rather than a Kotlin property, so every `.orignal` read has to switch. Both adapters keep the same rule: a CDN URL under "profile/" only when the value is non-null and non-empty, otherwise an empty url and initials. The `!!` on `user` and `profilePictures` stays as it is. A test should pin down that a row fills the list width, and that a URL is built only for a non-empty original name.